The location offset and DST offset calculations give wrong results for afternoon and evening times. They read the hour as a 12-hour value, so 3 PM is treated like 3 AM. Both calculations need the true hour of the day, so offsets are correct at any time.

Both calcLocationOffset and calcDstOffset pull year, month, day, hours and minute out of the passed Calendar. They log these and then probably use them to build a timestamp or moment for the offset lookup. The hour comes from Calendar.HOUR, which is the 12-hour field: 0–11, with AM/PM kept in a separate field. That field is never read here, so any PM time collapses onto the matching AM hour. The computed offset is then wrong whenever the shift of up to 12 hours matters, for example near a DST transition or near a day boundary.

The smallest fix is to read Calendar.HOUR_OF_DAY in both places. I prefer that to combining HOUR with AM_PM, which adds logic for no gain. The minute and date fields are already right. The "time" log lines will now show 0–23. A test should pass calendars set to 00:xx, 12:xx and something like 15:xx, and check that the hour used is 0, 12 and 15. It should also check the resulting offsets, especially around a DST change date.